Two things go wrong in the note editor fragment. First, saving a picture to Synergy crashes when the system's media store declines to insert the image and gives back no URI. Second, on shutdown the final save of a note can run too late, after the editor is being torn down, so pending edits may be lost. Saving should skip silently on failure, and the last save should finish before teardown goes on.

In saveToSynergy, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call can return null, for example when storage is unavailable or the write fails. Then Uri.parse throws and the fragment crashes. A null check that returns early is enough. There is nothing useful to attach without a URI, so the rest of the flow (saveImageFile, getAttachmentPath) should simply not run.

The shutdown path is the same kind of problem. When a SYNC_SAVE_NOTE message is pending, or the working note is empty, the code queues SYNC_SAVE_NOTE_AND_SHUTDOWN with sendEmptyMessage. That message only runs on a later looper turn, after the current teardown code has already moved on. I'll use dispatchMessage with Message.obtain(mHandler, ...) so handleMessage runs synchronously on the current thread. This assumes the method is already on the handler's thread, which is probably the main thread, and that still needs a look. It also means the handler's save-and-shutdown branch now runs inline, so it must not rely on being posted later. The else branch, which calls mExecutorService.shutdown(), stays as it is. A test should check that the note is saved and the executor is shut down before this method returns, and that a null insertImage result returns without throwing.